The friendship event source wraps every notification in a small command object that carries both the kind of change and the raw listener data: identifiers, profiles or friend-future items. Observers only use the kind. The data is never read, and it is passed around as an untyped Object. This makes each observer do a cast, and it keeps a type alive that has no real use. Observers should receive just the kind of change, so they can compare against it directly. No observable behaviour should change.

Right now FriendshipEvent registers itself as the TIMFriendshipListener. Each callback (onAddFriends, onDelFriends, onFriendProfileUpdate, onAddFriendReqs), and also init with REFRESH, calls notify(type, data). That builds a NotifyCmd and hands it to notifyObservers. The one observer I know of is FriendshipInfo.update. It checks that the observable is a FriendshipEvent, casts data to NotifyCmd, and calls refresh() unless the type is ADD_REQ. It never touches cmd.data, so the payload travels for nothing. Because it is typed as Object, any consumer would need another unchecked cast anyway.

I'll drop NotifyCmd and make notify take only the NotifyType, passing the enum itself to notifyObservers. I could have kept the wrapper and simply left data null, but that keeps a dead field and a cast in every observer. Handing over the enum lets FriendshipInfo compare data != FriendshipEvent.NotifyType.ADD_REQ directly. I'll also update the class Javadoc so it no longer refers to NotifyCmd.

FriendshipInfo is where the adjustment goes. Once the instanceof guard is gone, any other Observable it observes whose data is not ADD_REQ would also trigger a refresh. That is probably fine, but I should confirm that FriendshipInfo only observes FriendshipEvent. I also need to search the project for other references to FriendshipEvent.NotifyCmd, since they will no longer compile. A test should pin down two things. Each listener callback should deliver exactly its matching NotifyType to an observer, with REFRESH on init. FriendshipInfo should refresh for ADD, DEL, PROFILE_UPDATE and REFRESH, but not for ADD_REQ.